The test support code makes every caller restate things it already knows. Each call that registers a picture with the fake media provider passes 64 and 48 by hand, and those numbers must match the size that `photo` writes. If either side drifts, the media index describes pictures that do not exist on disk. The repair tests also find the history list fragment through a private helper that builds the ViewPager's internal tag string, which breaks quietly if the pager setup changes. I want image registration to take only the file, and fragment lookup to need only the fragment's type.

Today `photo` in AppTest writes a one-colour JPEG through a private `jpeg(w, h, color)` helper, always called with 64 by 48. `MediaProvider.addImage(File, int, int)` then records whatever width and height the caller passes. Every call site in this test class and in NeighborJobsTest passes 64, 48, so the parameters carry no information. They are only a way to get the index out of step with the file. I want `addImage` to take the file alone and record 64 by 48 itself. `photo` should draw the 64 by 48 image and write it straight to the file with ImageIO, which makes the byte-array helper unnecessary. A comment on `photo` should say that it matches the size the provider records, so the link between the two is stated in one place.

For the history screen, the test's private `fragment(RepairHistoryActivity, int)` asks the support FragmentManager for the tag "android:switcher:" plus `R.id.history_viewpager` plus the page index. That tag format belongs to FragmentPagerAdapter, and the caller still has to cast the result to `RepairHistoryListFragment`. I would rather look the fragment up by class from the base class and return it already typed. Then this test drops the cast, the helper, and its `android.support.v4.app.Fragment` import. I still need to check that only one `RepairHistoryListFragment` is attached when the test runs. If the pager keeps more than one page alive, a lookup by class may return a different page than index 0 did. The assertions on rows and states will show if that happens.

While I am in AppTest, the EventBus cleanup only unregisters activities that went through `start`. Any activity built another way stays subscribed to the static default bus. Clearing EventBus's `defaultInstance` field by reflection after each test gives every test a fresh bus, whatever it opened. That also lets me drop the `started` list.

The existing tests are the check. The album tests in this class, such as `albumUntickAcrossFolders` and the photo-picking test in NeighborJobsTest, must still pick and untick the same images. The history test must still assert "服务进度：待响应" and, after `onRefresh`, wait for "服务进度：已撤销" on the first row.